PopoverBannerConfig's builder calls opaque helpers (o_2.l, o_2.d) from com.google.common.base for its null check and integrity check. Nobody can tell what these do. The calls should use the standard, readable Guava Preconditions names so the checks are clear and consistent with the rest of the banner code.

Right now setTitle stores the result of o_2.l(title), and build() calls o_2.d(config.iconRes != 0) before handing back the shared config. A comment even says the title gets "the value returned by o_2.l", which says nothing. Judging by how they are used, one is a null check that returns its argument and the other is a boolean argument check. So I am mapping them to Preconditions.checkNotNull and Preconditions.checkArgument, and updating the import and the setTitle comment to match. Sibling classes such as PopoverSpec, CheckBoxItem and MessageDialog get the same rename, so the package reads uniformly.

Behaviour should not change. A null title should still throw at setTitle, and an iconRes of 0 should still fail in build(). build() still returns the same config object every time. A test should pin down those two failures and that the non-null title is stored as given.